The helper that packs per-quad corner data into the interleaved vertex arrays is called interleaveNormals. What it writes is position and texture-coordinate data, not surface normals. That misleads anyone reading the rendering code: in ShipRenderer it sits right next to code that writes a direction vector into the vertex array by hand, where a reader could easily take it for the real normal. I want the helper and the related buffer upload and draw methods to have names that say what they do, used the same way at every call site, with no change to rendering behaviour.

In ShipRenderer each quad follows the same steps. fillQuadCorners builds the corners from the uvs. The body quad also gets a rotation, and the overlay quad gets constant offsets and a rotation. addVertexOffsets shifts the corners by positions. Then ShaderHelper.interleaveNormals copies the results from quadUvs into shipBatch.vertices, and GeoBatch.addQuadVertices appends them. The second quad is the confusing one. It writes dirX, dirY and 0.1F by hand at offsets 27 to 29 of a 32-float stride, then calls interleaveNormals. The name suggests that the call handles normals too, but it interleaves the position data built in quadUvs.

The fix is a rename to interleavePositions. I don't want a second alias kept beside the old name, because two names for the same operation would keep the confusion alive. In this file that means three call sites: quad slots 0, 1 and 2, with the overlay one inside withOverlay. Arguments and order stay the same. The rename has to reach every caller at once or the build breaks. That includes RingRenderer, Hud, RaceTrack, StageMeters, WidgetBatch, Board and StageScene, plus the ShaderHelper definition. I'll also rename the buffer methods setVerts2 and draw2 to setVertices and draw. Before I do, I need to check the buffer class for an existing setVertices or draw overload that would clash.

Nothing should behave differently, so the main test is that the project compiles with no remaining references to the old names. After that I'll compare rendered frames, or the vertex arrays, for the ship quad with and without the overlay. They should match the current output exactly, including the hand-written values at offsets 27 to 29.